The local variable names in the user-info table class are hard to read. In getFormatAmount the formatted string is called amount_sss. In the upgrade logic the three ALTER TABLE builders for the version-3 columns are called sql, sql_1 and sql_2, and none of these names says what the value holds. Anyone reading or extending the migration has to parse each builder to learn which column it adds. Please give these locals descriptive names. Behaviour must stay exactly the same: the same SQL runs in the same order, the same text is logged, and the amount is formatted the same way.

This is a pure readability rename. getFormatAmount prints the raw amount, formats it with DecimalFormat "0.##" into a local named amount_sss, prints it, and returns it. I'll call that local formattedAmount. The debug print keeps its literal label "amount_sss:". That label is output text, not an identifier, and changing it is outside a rename, so I leave it as is. In the upgrade method, the oldVersion < 3 block builds three StringBuffers, named sql, sql_1 and sql_2. Each one appends an ALTER TABLE on TABLE_NAME that adds lastLoginPackage, lastLoginGameName or lastLoginTime. Each is then logged through Logger.info with TAG and executed with db.execSQL.

Naming each buffer after the column it adds makes the block read at a glance: addPackageSql, addGameNameSql, addLoginTimeSql. I thought about folding the three into a loop or a helper, since they share a shape. But that changes structure in migration code that must run exactly once per upgrade path. SQLite rejects ADD COLUMN for a column that already exists, as the comment above the block notes, so I don't want to touch control flow here. I'll keep StringBuffer as well and do only the renames.

Every use of each local sits inside its own block or method, so no other code needs to change. The order of execution, the SQL text, the log output and the version conditions all stay the same. The blocks from oldVersion < 4 onward stay untouched. A test, if one exists, should check that upgrading from a version below 3 still adds the three columns. It should also check that getFormatAmount still returns the same string for a value with two or more decimals and for an integer value.